Our activities are full of explicit casts that no longer serve any purpose. There are casts on every `findViewById` lookup and on every `DTOParser.result(...)` call, for user info and for socket messages. The IDE and lint flag them as redundant, and they make the screen setup code noisier than it needs to be. I'd like these casts gone across the app, with no change in behaviour.

In this activity's `onCreate`, the toolbar lookup casts `findViewById(R.id.toolbar)` to `Toolbar`. The cached user info is cast to `UserInfoDTO` from `dto.result(UserInfoDTO.class)`. The interview broadcast receiver also casts its parse result to `SocketReceivedDTO`. `findViewById` is generic on the API level we compile against, so the `Toolbar` cast adds nothing. For the DTO casts to be dropped, `DTOParser.result` has to return an inferred type rather than `Object`. I still need to confirm its current signature, because if it isn't generic yet these lines stop compiling.

The category list assigns `dto.result(JobCategoryDTO.class)` straight to an `ArrayList<JobCategoryDTO>`. That means the return type is probably inferred from the assignment target and not tied to the class argument. A mismatch would still surface as a `ClassCastException` at the assignment, as it does with the casts today.

The same cleanup goes into the other activities. That covers their toolbar and view lookups, their user-info and socket parses, and the `LovelyStandardDialog` builder chains. Verification is mainly a clean build and no new warnings. A quick check should also confirm that the interview banner still appears on a socket broadcast and that cached user info still loads.